The competition DAO code refers to its libraries through short, unclear package and member names, such as k4.RoomDatabase, v4.SQLiteStatement, gi.Unit and calls like v(), S(), w(), y1() and l1(). These do not match the public Room, SQLite, Paging and Kotlin APIs the project depends on. As a result the code is hard to read, hard to review and fragile when those libraries are upgraded. Every reference should use the real public names. Storage behaviour must stay exactly as it is: the same SQL, the same column order, null handling and per-user filtering.

Today this DAO does the right things with the wrong vocabulary. The insert adapter binds fifteen parameters in the order of the INSERT OR REPLACE column list. Nullable text goes through w(n) when null and S(n, value) otherwise, and the numeric fields always go through v(n, value). The reads prepare a statement with C1 and advance it with y1. They find columns by name through SQLiteStatementUtil.d and pull text with l1. The writes run through DBUtil.e, and the single-row observer goes through db.y().m(...). Every one of these resolves against packages like k4, s4, v4, gi, hi, li and b4. Why they carry those names is unclear, but they are not the Room, SQLite, Kotlin or Paging APIs we build against.

The cause is plain: the identifiers do not name what they call. So I am mapping each one to its public counterpart by what it does at the call site, not by guessing at letters. v with a long is bindLong, S with a String is bindText, w with only an index is bindNull. C1 takes SQL and returns a statement, so it is prepare. y1 both executes the DELETE and drives the row check, so it is step. l1 sits in the non-null branch of a text column, so it is getText. d with a column name is getColumnIndexOrThrow. The suspending wrapper taking the database, two flags, a lambda and a continuation is DBUtil.performSuspending. The observer call taking table names, a flag and a lambda is getInvalidationTracker().createLiveData. Unit.a becomes Unit.INSTANCE, and CollectionsKt.n() in getRequiredConverters becomes emptyList(). The adapter overrides a and b become bind and createQuery, because Room's EntityInsertAdapter calls those by name.

I could add a thin local shim that keeps the short names and forwards to Room. That would just preserve the confusion and add a layer to maintain. A direct rename keeps this class identical in shape to what Room expects, and later upgrades then surface as ordinary compile errors.

There are a few edge cases to get right. The adapter used d for one Competition and c for a List. Both become insert, and the compiler has to choose the entity overload versus the collection overload from the argument type. I want to confirm the list one probably accepts an Iterable, so a List resolves correctly. The null branches must keep their indices: bindNull(3) pairs with bindText(3), and so on through column 10. The converter results for extraPic and sources still fall to bindNull when the encoder returns null. The delete's lowercase `competition` table name and the observer's table-name array are left alone. SQLite ignores case there, so invalidation still reaches the table the insert writes to.

The same mapping has to land everywhere these names appear. That includes the paging source built on LimitOffsetPagingSource, where RoomRawQuery's f() and e().b() become getSql() and getBindingFunction().invoke(). It also includes the Question and WinnersData DAOs, whose adapters use the identical bind, null and text pattern. Any remaining file that still imports the short packages will fail to compile, which is useful, so I will sweep the module for them.

For tests, compiling against the real libraries is the first check. After that I want a round trip on an in-memory database. It should insert a Competition with some text fields null and some set, then read it back through observeCompetition and confirm nulls stay null and the encoded list fields come back. Re-inserting the same id should replace the row. deleteCompetitionsByUser should remove only that user's rows. observeCompetition should return nothing for the same competition id under a different userId.